The loyalty transaction list screen is out of step with its presenter and with the item click listener type it uses. It calls loading methods and flow accessors under names and shapes the presenter probably no longer offers, and it creates its click listener as if it were a class. The screen should work with the presenter and listener as they are now. It should still load transactions and tier detail, open a transaction's detail on tap, and keep its current reuse and caching behaviour. The app should build again and this screen should behave exactly as before.

Today the fragment starts loading through `presenter.loadTransactions(idApi, tier)` when the shared view model has nothing to reuse. A tap on a row calls `presenter.loadTransactionDetail(idApi, id)`. It collects three flows that it gets from functions: `tierDetailFlow()`, `transactionsFlow()` and `transactionDetailFlow()`. The adapter's listener is built as `object : ItemClickListener<...>()`, which calls a constructor. My understanding is that the presenter now exposes `getLoyaltyTransactionsAndTierDetail` and `getPayleadTransactionDetail` and publishes `tierDetail`, `transactions` and `transactionDetail` as properties. I also think `ItemClickListener` is now an interface. That still needs a check against those files. If both hold, every one of these call sites breaks the build.

I am changing the fragment to fit the presenter. The other route would be thin wrappers in the presenter that keep the old names and delegate to the new ones. That would leave two parallel APIs for one job, so I am not doing it. The spelling of `getPayleadTransactionDetail` is unclear, but it is the name I have to call, so I use it as it is. The listener only needs its constructor parentheses dropped. Its `onItemClick` override stays the same.

The surrounding logic does not change. The reuse check in `onViewCreated` stays as it is. A blank tier detail is still not cached, so the next view creation loads again. An empty transaction list is still stored and counts as loaded. The transaction detail is still cleared before navigating, so a detail still held by the presenter does not navigate again when collection resumes. A test should cover four things. First, with cached transactions the fragment shows them without loading. Second, without cached transactions it asks the presenter for transactions and tier detail, passing the user's id and tier. Third, tapping a row requests that transaction's detail by id. Fourth, a non-null detail navigates only once.